The GAM cached banner listener holds the banner ad and the future for its fetch result, but it reacts to none of the Google ad callbacks. A banner load never completes the future, whether it succeeds or fails. Impressions and clicks are never reported either. The listener should finish the fetch on load and on failure, with no-fill told apart from other errors, and it should forward billable impressions and clicks.

Right now CachedBannerAdListener extends AdListener, and its constructor checks fetchResult for null and stores cachedBannerAd and fetchResult. Every callback keeps AdListener's default behaviour, so fetchResult is never set. Anything waiting on the banner fetch probably waits until some timeout. The billable-impression and click signals on cachedBannerAd.adDisplay are also never fed. The sibling listeners for AdMob banners, interstitials and rewarded ads need the same behaviour, so I want the same shape in all of them: log the call, then complete the future.

In onAdLoaded I set a DisplayableFetchResult that wraps cachedBannerAd. A banner has no separate ad object to keep, which is unlike the rewarded and interstitial callbacks that store the loaded ad before the future completes. In onAdFailedToLoad I map AdRequest.ERROR_CODE_NO_FILL to RequestFailure.NO_FILL and every other code to RequestFailure.UNKNOWN. I pass error.getMessage() into the FetchFailure so the reason survives. onAdImpression sets billableImpressionListener to TRUE, and onAdClicked sends TRUE on clickEventStream. This relies on adDisplay and those members being reachable from this package, which I still need to confirm on the GAM banner class. Tests should check three things. A load completes the future with the cached ad. A no-fill code gives NO_FILL, and any other code gives UNKNOWN along with the message. Impression and click each emit exactly once per callback.